The states panel lets a user pick an item on the canvas and fix how it behaves across view states, and that needs to hold up end to end. When an item has state-specific values, such as a different x in state B, the panel should report that the selection differs between states. Making it the same across states should drop the overrides so every state takes the current state's values. Modify > Share to State should also work on that selection: limit the item to the current state, or put it back in all states. Each of these is wanted and should be locked down by a test.

Right now this test class opens a small document of its own and drives the states panel through its command calls, for example `statescommands.removeState`, checking the result against the document text. Nothing here yet covers what the panel does with a selected item across states. The panel needs to know whether the selection has per-state differences and to flatten them. The Modify > Share to State entries also act on that selection. Probably the work behind `hudcommands.selectionHasStateDiffs` and `hudcommands.makeSameAcrossStates` still has to be built or connected in the other files, and the test is what holds it in place.

For the fixture I use two states, A and B, and a Rect with `x="1"` plus `x.B="9"`. That is the smallest case with one real state difference. I set the current state to A, then select the Rect with `designstackcommands.setSelection`, in the same form the panel sends. The diff query should return true first. After the make-same call, `x.B` must be gone from the text and the query should return false. The false check matters, because it shows the query and the action agree on what a difference is.

For Share to State I could call whatever sits under the menu directly. But that menu builds its entries from the current selection, so I would rather go through it the way a user does. I refresh `ShareToStateMenu`, look up the submenu by its id through `ThermoActionManager.getExistingSubmenu`, and run the action whose text matches the label constant in `IThermoMenuConstants`. If no entry matches, nothing runs, and the assertion after it fails, which is the outcome I want.

Sharing to the current state should leave `includeIn="A"` in the text. Sharing to all may simply drop `includeIn`, so a text check there would be brittle. Instead I ask `layerscommands.getIncludedStates` on the base model's node and require that both A and B appear. The menu also has to work headless, and that is probably part of the other changes.